When the server's "info" object lacks "infostringspeed" or "radarinterval", or holds non-numeric text such as "fast", parsing the data crashes. Missing keys should leave the current values unchanged, and bad numbers should be logged instead of aborting the whole data load.

Right now, whenever jobjInfo is non-null, I pass the result of getJSONString straight to Float.parseFloat for both keys. A missing key gives null, and parseFloat throws NullPointerException. Text like "fast" throws NumberFormatException. Nothing catches either one, so the rest of the parse, including the saved-form handling that follows, never runs. I read each string first and assign only when it is non-null, so an absent key keeps whatever fInfostringSpeed or fRadarinterval already held.

For bad text, I wrap both parses in one try that catches NumberFormatException, prints the stack trace and logs "No number in info object" under TAG. Because the try is shared, a bad infostringspeed also skips the radarinterval parse. A test should fix that behaviour, along with the missing-key and valid-number cases. The similar parsing in the other DataManager gets the same null guards, but it still needs a look for the uncaught NumberFormatException.